Several synopsis UI files import types under import aliases, so the code refers to TextInfoItemDataModel as SynopsisDetailItem. Readers then have to map these aliases back to the real types, which makes searching and cross-file reading confusing. The code should use the real type names everywhere.

This view imports unnamed.TextInfoItemDataModel under the alias SynopsisDetailItem, and setDataModel takes a SynopsisDetailItem. The alias hides the real type. The name also suggests a synopsis-specific class, though the call only passes the model to super.setDataModel and reads its value into textView. The same alias is declared again in the file that builds the synopsis data model, and other views alias things like MobileSynopsisFactory and DimensUtils. Searching for the real names therefore misses these uses.

The fix is simply to drop the "as" clause and write TextInfoItemDataModel in the setDataModel signature. The other option is to keep the alias and make it consistent, but that still puts a second name on one type, so it doesn't address the problem. Behaviour does not change, because an import alias only affects how the type is named in the source. The other files need the same treatment, including every use site of each alias, such as the SynopsisDetailItem constructor calls in the mapping code. Apart from compiling, there is nothing new for a test to check.